When the group header image upload in the buyer group settings screen gets an empty or unparseable reply, or a success code with no data, the app crashes. Instead it should stay on the screen and tell the user there is a data error.

After the upload, the callback parses the reply into an UpdaLoadImageInfoModel and reads uploadImageResult.code directly. On code 0 it reads data.image_original into groupHeaderUrl. If the parser returns null, for example on an empty or malformed body, the code check throws. If the server sends code 0 with no data, the image_original read throws. Any other code shows the server message, and that path should stay as it is.

I'm adding one check before the existing branches: a null model, or code 0 with null data, shows the toast "数据错误". The success and server-message branches stay as they are. I prefer an explicit branch over a silent return because the user needs to know the upload didn't take. The edit-group-info screen's upload gets the same guard, and the other response handlers get null checks too. Tests should cover a null parse, code 0 with null data, a normal success that sets groupHeaderUrl, and a nonzero code that shows the server message.